The free/unpaid dashboard misbehaves in several ways. The resume-day field accepts "00" and negative numbers, and it crashes on non-numeric or very long input. Dates can come out in non-Latin digits on some device locales, and day counts can be off by one across daylight-saving changes. Navigations meant to clear the back stack lose NEW_TASK. A malformed server reply leaves the progress dialog spinning forever. Image downloads never close their stream or connection. Each of these should behave predictably: clear validation errors, correct day counts, a clean task stack, a visible error on bad replies, and no leaked connections.

Start with the resume-day validation. It rejects an empty string, then only the literal "0", then anything Integer.parseInt reads as greater than 280. So "00" or "000" passes both checks, since it parses to 0, which is not above 280, and goes straight to resumeApp. A negative value like "-5" gets through the same way. Letters, or a number too large for an int, make parseInt throw NumberFormatException inside the click handler and crash the screen. I'll treat any all-zeros string as the "correct day" error. Anything that is not one to nine plain digits gets the "between 1 to 280" message. The digit check comes before parseInt, so parseInt only ever sees input it can handle, and nine digits always fit in an int. Inputs with leading zeros such as "007" still pass and parse to 7. resumeApp keeps receiving the raw string, as it does today.

In the date picker, formatterTo uses Locale.getDefault() for "yyyy-MM-dd". On locales with their own digit shapes, that produces strings that getDaysBetweenDates, which parses with Locale.ENGLISH, probably can't read back. Locale.US keeps the format and parse sides consistent. getDaysBetweenDates also parses in the device's default zone, so a span that crosses a daylight-saving change is an hour short or long. The conversion to days is probably a truncating division, so that hour can drop a day. Parsing in UTC makes midnight-to-midnight spans exact multiples of a day. I'd rather fix the zone than round the result, because rounding would hide other bugs.

Three navigations, after a successful status 200, in the AnnouncementTwo branch, and on the way to IntroLoginActivity, call setFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TASK). The second call overwrites the first, so CLEAR_TASK ends up without NEW_TASK and the stack is not cleared. Switching the second call to addFlags keeps both flags. The flag values themselves don't change.

Two Volley response handlers catch JSONException and only print the stack trace. The first one even has a comment saying the progress dialog stays up in that case. The user is stuck behind a spinner. In both catch blocks I'll dismiss progressDialog and show a Toasty error with R.string.ws_error, and I'll reword the comment to match. Non-200 statuses already show the server's message and are left as they are.

The bitmap download opens an HttpURLConnection and decodes its input stream, but it never closes the stream or disconnects. Nested try/finally blocks close the input and then disconnect, whether decoding returns normally or throws. The outer IOException handler still returns null. I'm avoiding try-with-resources because HttpURLConnection isn't Closeable, and nested finally blocks keep the ordering explicit.

Tests should cover day inputs of "", "0", "00", "-5", "abc", "9999999999", "281", "280", "1" and "007". Each should hit the expected message or reach resumeApp without throwing. getDaysBetweenDates should give whole-day results across a daylight-saving boundary in a zone that observes it. An instrumented check should confirm that the launched intents carry both NEW_TASK and CLEAR_TASK. A stubbed non-JSON response should dismiss the dialog and show the error toast.